The media picker test that checks an edited image is what gets uploaded reaches into the composer's internals. It refreshes the selected media, sets the title on the content model and calls the image upload itself. That skips the path a member actually takes: the app open in the foreground, the main screen loading Ada's profile, the title typed into the preview, Post tapped, and a channel chosen when the composer asks for one. The test should drive that real flow end to end, so that it catches breakage anywhere along the way to the upload.

Right now `editedImageIsWhatTheUploadSends` opens the picker, applies the edits and checks that the picked item carries two entities. After that it takes shortcuts. It calls `refreshSelectedMedia()` on the submission handler, writes "With a sticker" straight into `contentModel.title`, and invokes `uploadImages()`. Then it polls the submitted-contents endpoint for the title and pulls the uploaded png path out of the response. Because the test is the one triggering the upload, it cannot tell whether Post in the composer still leads to an upload at all. It also bypasses channel selection, which the composer requires before posting.

I want the test to start the way the app does. That means moving the process lifecycle to ON_START through `ProcessLifecycleOwner`, building `LauncherActivity`, and then building `MainActivity` from the launcher's next started intent. The main screen is probably what loads Ada's profile here. The composer test in the sibling file takes a shortcut of its own: it calls `fetchProfile()` directly. I'd rather not copy that, because the point is to go through screens.

For the title I set the text on `viewModel.submitPreview.getTitle()`, the field the member types into, instead of touching the model. Before posting I wait until `channelManager.getChannels()` is non-empty and `cacheManager.getProfileData()` is non-null. Otherwise Post could run before the composer knows the channels, and the channel check would behave differently.

Posting needs two taps. The first tap on `content_post` opens the channel picker for a result. After a channel is chosen, the second tap actually submits. I'll put the tap in a small helper that first idles the main looper for a second of simulated time and then clicks. The idle matters because there is a process-wide click throttle; the sibling test clears its `lastAllowedAt` map for the same reason. Advancing the clock should be enough to keep the second tap from being swallowed.

Choosing the channel gets its own helper. It takes the composer's next started-for-result intent and builds `ChannelsSelectionActivity` from it. It types the search term ("news") into `search_view` and waits until the `ChannelSelectionAdapter` holds exactly one item of type 1, which is presumably a channel rather than a header. Then it measures and lays out the list at 480 by 600 so it has child views, and clicks any child whose id is `channel_checkbox`. One edge case: if the checkbox is nested inside the row and not the row itself, this loop clicks nothing and the later wait will time out. If that happens I'll need to look at the row layout. After the clicks it presses `done_button`, hands the result code and intent back to the composer with `receiveResult`, and waits for `contentModel.hasSelectedChannels()`.

The assertions at the end stay as they are. The test still waits for the submitted list at `api/v2/profiles/10/contents/submitted?program=1` to contain "With a sticker", then checks the uploaded png, so it now pins down that the edited bitmap survives the real Post path. I need imports for `EditText`, `ChannelSelectionAdapter` and `ChannelsSelectionActivity`. The activity and lifecycle classes can stay fully qualified inline. It is still worth confirming that `MainActivity` setup with the launcher intent works under Robolectric in this test class without further stubbing.